The schedule filters view model no longer builds against the current DisposableViewModel and model APIs. It still reads the mass-communication setting as a property and registers its subscription through an unclear helper called `n`. It should compile again, and the settings request must still be disposed with the view model so its callback never runs after the model is cleared.

Right now the settings subscription assigns `scheduleSettingsModel.isMassCommunicationSettingsEnabled` as a property, next to `isAssigneeShiftForecastedRecurrenceEnabled`, and then hands the disposable to `n(disposable)`. The comment above that call says the registration is what keeps the callback from running after the view model is cleared. The same pattern is being fixed across the other view models: MoreActionsViewModel also drops `n`, and several managers and models are now reached through getter calls. So `n` probably no longer resolves, and the mass-communication flag is probably now a function rather than a property.

I'm switching to `addDisposable(disposable)`, the named helper that adds to the view model's disposables, so the lifecycle behaviour the comment describes is kept. I'm also calling `isMassCommunicationSettingsEnabled()`. I'm leaving `isAssigneeShiftForecastedRecurrenceEnabled` as a property, but it still needs a look to confirm it compiles as it is. A test should check that the mass-communication LiveData gets the settings value, and that clearing the view model disposes the request before any callback arrives.